When the server list fragment's view is destroyed and recreated, for example after returning from the back stack, the new list stays empty. It never receives a layout manager or adapter. The recreated screen should show the server list again, like the first time.

Right now the data observer in ServerListFragment checks whether `adapter` is null. Only on that first delivery does it give the serverListRv RecyclerView a LinearLayoutManager and attach the adapter. Later deliveries just swap the adapter's data and clear the recycled pool. In onDestroyView the fragment clears `cachedViews`, but the `adapter` field lives on, because the fragment instance outlives its view. When the view is recreated, `getCachedView(R.id.serverListRv)` returns a brand-new RecyclerView. The observer still sees a non-null adapter, so the new RecyclerView never gets a layout manager or adapter, and the list shows nothing.

The simplest fix is to set `adapter` to null in onDestroyView, next to the cache clear. The existing first-delivery branch then rebuilds everything for the new view. I'll also update the observer comment so it says "first delivery to each view". I prefer this over attaching the adapter unconditionally every time, because that would throw away the swap-in-place path that the code deliberately keeps for later deliveries. A test should destroy and recreate the view, deliver data, and assert that the RecyclerView has both a layout manager and an adapter holding the items.